In the GMath routine that finds where two non-parallel edges meet, the head point of the second edge is held in a local named u3e3. The name is unclear and does not match how the other locals are named. Those are u1 for the head of the first edge, u1u2 for its direction vector, and u3u4 for the second edge's vector. Readers have to stop and work out what u3e3 means. I want the local to follow that same scheme so the formula reads plainly. The computed intersection point must not change.

The routine takes the head of e1 as u1 and its vector as u1u2. It takes the head of e2 as u3e3 and its vector as u3u4. It returns null when u1u2 and u3u4 are collinear. Otherwise it solves for t, the parameter along e1 measured from its head. It uses the XY projection's determinant first, then YZ, then ZX, and checks the first two with isAtZero against unorm2. The result is u1 + t·u1u2. Every formula for t subtracts u1 from the second head. Calling that head u3e3 is odd next to u1, and it hides the symmetry of the two edges: u1 with u1u2 for e1, u3 with u3u4 for e2.

The fix is a pure rename of u3e3 to u3 in the declaration and in all three t expressions. I'm not touching the projection order, the tolerance checks, or the fallback to ZX. The ZX branch divides by dd without an isAtZero check. That may deserve a separate look, but it is outside this change. I also leave u3u4 alone, because it already fits the scheme. The local is confined to this method, so no other code needs to change. I'll confirm that u3 doesn't shadow any other name in the method.

Since behaviour should be identical, a test should check that result. Pick edges whose intersection is resolved in each of the three projections, for example a pair lying in a plane where the XY determinant vanishes. Assert that the same points come out as before. Also assert that parallel edges still return null.